Resuming downloads breaks when the server ignores the Range request. It sends back the whole file with a 200, and the helper writes that after the bytes already on disk, so the file ends up corrupt and the progress totals are wrong. Files are also misnamed when Content-Disposition carries quotes or extra parameters, or has no plain filename. Downloads should come out whole and sensibly named in these cases.

In onResponse, every successful response is treated as a continuation. current starts at startLoad, totalSize is startLoad plus contentLength, and the RandomAccessFile seeks to startLoad before writing. A server that doesn't honour Range answers 200 with the full body, so that body lands after the partial bytes. I'll take the offset from the status code: 206 keeps startLoad, anything else means 0. I'll then use that offset for current, totalSize and the seek. Trusting 206 is simpler than parsing Content-Range, and it is enough for this case. The file is opened "rwd" and I only seek, so if the old partial file is longer than the new body, stale bytes could remain at the end. That probably needs a look too. In the error branch the response is never closed, so I'll close it before calling onError.

For naming, the current code runs substring after "filename=" whenever the header exists. It keeps the quotes and any trailing "; size=…". Worse, "filename*=" has no "filename=" in it, so indexOf gives -1 and the +9 cuts into the wrong place. I'll require "filename=" to be present, then take the value up to the first ';', trim it and strip the quotes. Otherwise the name stays the one taken from the URL. Tests should cover a 200 reply over a pre-seeded partial file, which must give exactly the full content. They should also check that a quoted filename with extra parameters gives "lesson 1.pdf", and that a header with only filename* falls back to the URL's name.